Our view models call the shared request helpers with a mix of argument names: one screen says the loading indicator is off one way, another uses a different word, and error callbacks appear under several names. Those call sites no longer match the helpers' single parameter set, so modules like the quotation, permission, video upload, store and SCM screens fail to compile. I want every caller on the same names the helpers declare, with behaviour unchanged: the same loading, success and error handling as before. That keeps the build green and stops each new screen from inventing its own spelling.

Right now NewQuotationVM calls launchOnUIForResult with isShowLoading, and for the AI maintenance items it also passes compFailurePart to fire aiMaintainItemEmptyLiveEvent. Other view models use isShowDialog, loading, loadingType, action, error, onFailed, onSuccess and isShowError. The helper now accepts only one set of names: block, success, onError, showLoading and handleFail. So each call needs its name mapped to the matching parameter while keeping its value. For getBrandList that means showLoading = false. For getAiMaintainItem it means showLoading passes the caller's flag, and onError still calls aiMaintainItemEmptyLiveEvent. The success lambdas stay positional and keep doing what they do.

The requestFlow calls in getMasterContactList, submitFaultCode and getCheckMode use trailing-lambda syntax. I am switching them to pass the lambda inside the parentheses. Probably the block is no longer the helper's last parameter, so a trailing lambda would bind to the wrong one. I still need to check requestFlow's signature to confirm this. The chained calls stay as they are: toSharedFlow(viewModelScope), and in getCheckMode the map to it.data!!, the empty catch and the sharing. So the flows behave as before.

Two type adjustments come up along the way. sendFaultConfirmMessage takes workId and orderId as String?, because callers such as MaintenancePreparationActivity hold nullable ids. ReqOrder already receives them as orderId then workId, and the doc comment about that order still holds. maintainItemLiveEvent becomes SingleLiveEvent<MaintenanceItemDataWrapper>, since the only producer always builds a non-null wrapper. Observers that null-checked the value will still compile, but I should look at them.

Other files need matching updates. CheckPermissionVM, RecordVideoVM, AIXiaoZhuoVM, the SCM view models and StoreVM need the same renames; in CheckPermissionVM isShowError=false becomes handleFail=false. Activities that used Java-style setters or getters (setWorkId, getResStartCheck) move to Kotlin property access, and first/last become isFirst/isLast. The goOrderDetailActivity call falls back to empty strings for null ids. Some small beans also appear as new files. For tests, I would pin down three things. The AI maintenance call still emits the empty event on failure. Calls that passed false still suppress the loading indicator. getCheckMode still swallows errors and shares one upstream request.